The methods on AdContext that report analytics events are named `subscribe`, `unsubscribe` and `unsubscribeById`. These names say the opposite of what the methods do: they push an event to the event bus. Anyone reading the config loader sees "unsubscribe" after a successful init and assumes a listener is being removed. I want these methods renamed so the names say they log an event, and every call site updated to match. Behaviour must not change.

In AdContext, `subscribe(e)` calls `eventBus.onFacebookEvent(e)`, `unsubscribe(e)` calls `eventBus.onAdEvent(e)`, and `unsubscribeById(id)` wraps the id with `AdEvent.create(id)` and calls `onAdEvent`. None of them touches any subscription. In AdConfigLoader the outcome of each config load is reported through `unsubscribeById`, with one id per path. The ids are "ad_init_success_by_s3" for a default-server success, "ad_init_success_by_cache" for the cache fallback, "ad_init_success_by_local_config" for an asset success, and "ad_init_fail" when the asset can't be parsed. Read as written, these look like listener teardown, which is misleading. I'm renaming the methods to `logFacebookEvent`, `logEvent` and `logEventById`.

I'm renaming rather than adding aliases or deprecating the old names, so that no misleading name is left in the API. The cost is that every caller has to move in the same change. Here that means the four `unsubscribeById` calls in the loader. Other callers of `subscribe` and `unsubscribe` elsewhere in the project probably need the same update, and I'll search for them. The event ids and the order of `updateStatus`, `saveToCache` and `block.invoke` stay exactly as they are. A test should check that each load path still puts the same event id on the bus and that the callback still receives the same result.